OfflineAction sizes its new LinkedHashSets with a helper called through an unclear name, android.support.v4.media.session.b_2.s. That name says nothing about what it does. This happens when it adds an id to the "wanted" string set and when it adds the song id to the pin set. Readers cannot tell what the capacity means. The calls should use the standard, readable Kotlin helper while keeping the same behaviour.

In OfflineAction, two places build a fresh LinkedHashSet. One copies the "wanted" set from SharedPreferences plus the new id and stores the copy rather than editing the original. The other copies waveLibrary4.getPins() plus this.songId when offline is false. Both pass the current size plus one through b_2.s to get the initial capacity. The call site suggests that helper computes a hash capacity from an expected element count, which is what kotlin.collections.MapsKt.mapCapacity is for. I still need to check that the two really compute the same value, so capacities don't change. I'll import MapsKt and call mapCapacity in both spots. That fits the other files, which move from similar unclear helpers to MapsKt, CollectionsKt and StringsKt.

I could write a plain Java capacity formula inline, but that would duplicate logic and drift from the rest of the codebase. Capacity only affects performance, not contents, so the resulting sets stay the same.

A test should pin down that adding to an empty set and to a non-empty set keeps the old entries in insertion order and appends the new id. The "wanted" write must still store a new set rather than mutating the one from preferences.